Callers choose between a ParametersMatrix's integer (split) matrix and its double (filter) matrix by passing a bare numeric literal. An int literal such as 1 picks one, and a double literal such as 1., 1d or 1.0 picks the other. They then cast the untyped result. Writing 1 where 1. was meant compiles, quietly picks the wrong matrix, and fails only at runtime. I want these calls to state which matrix they mean, and ideally to return the right array type without a cast. Behaviour must stay exactly the same: same matrices, same column counts, same parameter updates.

In this model class, `archive` setup and the parameter update path both pull the split matrix with `(int[][]) pm1.getMatrix(1)` and the filter matrix with `(double[][]) pm2.getMatrix(1.)`. The two `updateParametersMatrix` overloads are also selected by passing `1` or `1.` as `identity`. Inside them, `pm.getCols(1)` and `pm.getCols(1.)` pick the row widths the same way. So the only thing separating the two kinds of matrix is whether the literal has a decimal point. The other copies of this code spell it `1d` or `1.0`, so there isn't even one consistent form to grep for.

The cause is that `ParametersMatrix` dispatches by argument type, and at least some of its accessors hand back something the caller must cast. A lost decimal point still compiles and lands in the other overload. The cast then throws `ClassCastException`, or in `getCols` it silently returns the wrong widths. That misaligns the `idx`-to-row/column mapping driven by `cols`. I want the choice carried by a name.

My plan is to give `ParametersMatrix` two named selectors, `tINTEGER` and `tDOUBLE`, and use them at every call site instead of literals. They are probably an int and a double constant. That keeps overload resolution working as it does now, including for my own `updateParametersMatrix(double[], ParametersMatrix, int)` and `(…, double)` pair, so those signatures don't change. I'd also like `getMatrix` to return `int[][]` and `double[][]` directly, so the casts go away. That part still needs checking in `ParametersMatrix` itself. An enum or a pair of separate methods would read even better. But it would force changes to the `identity`-based overloads and to every caller's dispatch, and that is more churn than this cleanup warrants.

The same substitution has to happen wherever these calls appear. That includes the other `ModelBayesianGraph`, both `ParametersGraph` merge paths (the `l_int_mat`/`l_dbl_mat` and `b_int_mat`/`b_dbl_mat` reads), `EstimateGraph`'s monotonic raise loop, and both `FilterParametersGraph` classes (`stringParamsTag`, the map commit, `writeParamsMatrix`). I also need to search for any remaining literal-argument calls to `getMatrix` or `getCols`. Nothing else should move. The rebuilt `paras` still comes from the matrices, so split values still come back truncated by the int cast (3.7 becomes 3). A count mismatch in `updateParametersMatrix` is still only printed. Those are existing behaviours and outside this cleanup.

A test should pin the equivalence. For a populated `ParametersMatrix`, `getMatrix(tINTEGER)` must return the same array the old int-literal call did, and `getMatrix(tDOUBLE)` must match the old double-literal call. `getCols` must give the same widths for each selector. Calling `updateParametersMatrix` with `tINTEGER` and then `tDOUBLE` should fill the split and filter matrices exactly as before, and `setParas` should receive the same concatenated split-then-filter array, truncation included. A compile-level check is also worth keeping: assigning `getMatrix(tINTEGER)` to `int[][]` and `getMatrix(tDOUBLE)` to `double[][]` without a cast should build.